When event rows in the list are recycled while scrolling, an event with no album thumbnail shows an earlier event's picture. An event with no city and no description shows an earlier event's meta text. Each row should show only its own event's data.

In EventAdapter's getView, the row view is probably reused from convertView, and the thumbnail and meta fields are only written when the event has data for them. If the event has no album or the album's getThumbnil() is null, imageDownloader.download is never called. The ImageView keeps whatever image the previous occupant of the row had, and a pending download for that earlier URL may still land on it. Likewise, when city and description are both null, meta is never touched and keeps stale text.

I want each branch to end in a defined state. For the image I call imageDownloader.download(null, thumbnail) rather than setting a drawable directly. The downloader probably uses a null URL to clear the view and cancel any in-flight task tied to it. AlbumAdapter takes the same approach, so the two adapters stay consistent. That null handling inside the downloader still needs a check. For meta I set an empty string.

A test should bind a row to an event with a thumbnail, a city and a description. It should then rebind the same view to an event with none of these, and check that the image and the text are both cleared.